The word-of-the-day job service never tells JobScheduler that it is done. When the 07:00 notification fires, the job stays marked as running indefinitely. At every other time it is also reported as still running, even though no work was started. Each run should end cleanly, whether or not it posted a notification, so the scheduler does not hold jobs open.

Right now onStartJob always returns true. It does this even when the 07:00 check fails or the app is on top, which promises JobScheduler that work is still running. The NotificationTask does its reads and posts the notification, but nothing ever calls jobFinished, so the scheduler never hears that the job is done. The fix is to return true only on the branch that actually starts the task, and to return false otherwise. The task then needs the JobParameters to finish the job, so I keep them in a field set just before execute. I call jobFinished(mJobParameters, false) in a finally block in doInBackground. That way a thrown exception still ends the job, and because exceptions are already caught and printed, no reschedule is needed.

One edge case is that the task could outlive the service or be stopped. onStopJob still needs a look to check that it behaves sensibly. A test should confirm that onStartJob returns false outside 07:00 or while the app is on top. It should also confirm that jobFinished is called once after the task runs, including when the task fails.